The shared application state stores values under names that say nothing true about them. The zoom level fetched from the server is kept as "accuracy". The admin flag is kept as "loading". The selected listing type id is kept as "searchTerm". The user's email, id, phone and first name are kept as "address", "sortOrder", "currency" and "language". Anyone reading the splash, login or app startup code is misled. Each value should be stored and read under a name that says what it holds, with no change in behaviour.

In the splash screen, the map settings response stores the server's zoom through AppState.Companion.setAccuracy, next to latitude and longitude. onStart puts the parsed is-admin preference into setLoading. When the listing types come back non-empty, the selected type id is reset to "-1" through setSearchTerm. The values are right, but the fields are named for unrelated concepts. Elsewhere, App.onCreate and LoginActivity put the user's email, id, phone and first name into address, sortOrder, currency and language. A reader would take "loading" for a progress flag, or "accuracy" for a GPS reading. The fix is to rename the AppState fields and their setters: startZoom, isAdmin, listingTypeId, userEmail, userId, userPhone and userFirstName, plus filterState and sortOptions. Then every caller moves to the new names.

I am renaming rather than adding new fields beside the old ones. Keeping both would leave two sources of truth, and callers would drift between them. The semantics stay the same. parseBoolean still gives false for a missing key. The "-1" reset still runs only when propertyTypes is non-empty. startMapConfigFetch is still called in the same place. Every reader of the old getters has to change, for example LoginActivity's getAddress and getLanguage, and probably other screens too, so I need to search the whole project. A test should pin that the zoom from the response lands in startZoom, and that the is-admin preference restores into isAdmin.